Several file-tree and metadata listing services each carry their own copy of "parse a stored design file as JSON, and treat a parse failure as a broken file". The copies are slightly different and easy to let drift apart. The same tolerant behaviour is wanted everywhere from one place, so that one corrupt file is still skipped and reported rather than breaking the whole listing.

Right now the iterator in FileTreeServiceOnLineImpl decodes each StorageEntity's content as UTF-8, using an empty byte array when the content is null. It calls JSON.parseObject inside a try block and sets the result to null on JSONException. A null result adds "获取文件异常：" plus the path to errorFiles and moves to the next entity. The same try/catch appears almost word for word in the custom-components, page-template, group-info and category-info online services, and in the local custom-components implementation. The group-info and category-info services skip null files silently instead of reporting them.

I'll move it into a static helper on the existing FileUtil, which the fileoperate services can already reach, rather than making a new class. Each caller keeps its own null check, so the errorFiles message and the silent skip in group-info and category-info stay as they are. The helper only catches JSONException, same as today. Empty content is the case to watch: I expect parseObject to return null for it rather than throw, so a test should check that both empty and malformed text give null and valid text gives an object. After this, JSON and JSONException imports may be unused in some callers and need a look.